The monitor endpoint is hard-wired: the code picks one of two built-in addresses depending on whether the app is the CN build. Integrators need to point a build at a different monitor server through the app manifest, without editing code. When no such manifest setting is given, the current behaviour should stay.

Right now, during setup, AxisMonitor sets Addr to either AddrCN or AddrEN based on the CN flag. It then calls AppMonitorGet(app, App, Channel), which probably uses Addr when it builds its request. Since the choice is compiled in, any other endpoint means a code edit. The class already reads the Facebook app id with AndroidUtility.AppReadMeta, so a manifest meta-data entry fits the existing pattern better than a new config class or a build flag.

I'll read a new meta key right after the CN/EN choice and before AppMonitorGet, so the override is in place when the call happens. I'll guard it with TextUtils.isEmpty so that a missing or empty entry leaves the built-in address alone. I still need to check what AppReadMeta returns for a missing key, probably null or an empty string, since isEmpty covers both. The value is used as given, with no scheme or port check, so integrators must supply a full address. Tests should cover these cases: no entry keeps AddrCN or AddrEN, an empty entry is ignored, and a set entry replaces Addr for both the CN and EN paths.